After an Alexa account is linked to a robot, opening that robot's settings again and tapping the Alexa row should lead straight to the linked-status screen instead of starting the linking flow over. The user needs to see that the skill is already linked. The existing test should also prove this second visit works.

The current test walks `TuyaSettingActivity_` through linking. It stops once the status screen shows `layout_link_suc` and `SettingsRoutes.ALEXA_LINKED` holds the account. Nothing checks what `rl_amazon_enter` does on a later visit. That row most likely decides where to go from what the cloud says about the skill, so the target depends on an answer that comes back asynchronously after the activity opens. I want the test to reopen the settings activity with the same intent. It should then require that tapping the row starts `AlexaLinkStatusActivity_`. I am also renaming the test so it says it covers both halves.

A single click right after `open` would race the cloud reply, so I put the click inside `await`. It repeats the click and reads the next started activity until the linked status appears. A click that lands too early may start some other screen first. That is fine, because each call to `getNextStartedActivity` consumes one entry. I still need to check two things. First, `await` has to tolerate the NullPointerException that `started.getComponent()` throws when `getNextStartedActivity` returns null, for a click may start nothing. Second, the settings code itself has to route to the status screen once the cloud reports the skill as linked.